The field that records whether the autopilot is engaged is named `wingLightOn`. Every button, badge and indicator that reads it looks as if it were about the wing lights. The AP button and the rest of the code should read a field whose name says autopilot engagement, without changing behaviour.

In the AP button, `!apBoard.wingLightOn` is the new state for all the toggled AP functions. The non-Autopilot fallback sends code 1980 with `!aircraft.wingLightOn`. The flag behaves as the AP-engaged state throughout. The flight director button guards on it, the mode panel draws the AP badge from it, and Autopilot's setter starts the disconnect caution or warning timers on its off edge. Only the name misleads, and the comments in the setter and the mode panel say "heading" and "altitude" timer where the code uses the warning and caution timers. I rename the field `apEngaged` and the setter `setApEngaged` in AircraftSettings.

Keeping the old name and adding a comment would leave every reader with the same confusion. I also considered an accessor alias, but it would only add a second name for one thing. This is a pure rename, so the Autopilot override must be renamed along with the base setter. Otherwise it stops overriding it, and its @Override annotation fails to compile. I also need to search for every other reference, including the slave sync in Autopilot, CockpitPanel, MaxSpeedIndicator, WaitStatusWidget and the tests. The existing CockpitControlsTest assertions, which check that AP is on after engaging and off with modes cleared, should pass unchanged against the new field.